When the lazy download manager is paused and then resumed quickly, a download whose background task has already started can stop partway and never complete. This happens when the task has not yet noticed the pause. The resume treats the download as still running and starts nothing new, but the stop request from the pause is left standing. The running task then sees it and gives up. The file is left empty or partial. A quick pause followed by a resume should leave every such download finishing to the end, with a non-empty file.

In LazyDownload, startTask is what resume reaches. It clears stopRequested only inside the branch taken when the download is not paused, just before it hands a new LazyDownloadTask to BackgroundExecutor. If isPaused() reports true because a task is still counted as running, the call does nothing, and the comment says the stop and cancel flags are left as they are. So after pause sets stopRequested and a quick resume follows, the running task keeps that stale stop request. When it next checks, it ends the download as stopped, and no later task is ever scheduled.

The fix is to clear stopRequested at the top of startTask, before the isPaused() check, and keep the "no second task" rule. I could instead start a fresh task whenever a stop is pending, but then two tasks might write the same file, or the new one might quit at once because the old one still counts as running. Clearing the flag lets the one live task carry on as if the pause never happened, which is what a pause followed by a resume should mean. Cancel is a different case: cancelRequested stays set, so a cancelled download still ends as cancelled even if resume comes in between. I also need to reword the comments so they describe the flag being cleared on both paths.

The test has to hold the task at a known point. A listener's onStarted blocks on a latch after signalling that it has started, so the task is surely running when the test calls manager.pause() and then manager.resume(). Releasing the latch lets it go on. The test then polls for at most twenty rounds of 250 ms until isFinished() and asserts the file length is greater than zero. That pins the download down as run to the end, not stopped with an empty file.